ShakeResultRunnable is hard to read where it fills in the shake result. It sets view visibility with bare integers, 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. The avatar size is held in a variable called `i`, so its use in the image URL and the loader call means nothing without reading back. I want this code to say what it means directly. The magic numbers should go and the variable should have a descriptive name. Behaviour must stay exactly the same: the same visibility states, sizes and loading order.

When the result arrives, the runnable fills in the result view. In case 12 it works out an avatar size as 32 dp in pixels through `DisplayUtil.dpToPx` and stores it in `i`. It passes `i` twice to `ApiHelper.buildImageUrl` and twice more to `imageLoader.loadImage`. If the post's `imageUrl` is not the empty string, it calls `setVisibility(0)` on the post image and loads the image. Otherwise it calls `setVisibility(8)`. At the end it calls `setVisibility(0)` on the result layout and then clears loading with `setLoading(false)`.

Nothing here is functionally wrong. The trouble is that the intent is hidden. Raw 0 and 8 only make sense if you know Android's visibility constants, and someone left a comment spelling out that 8 is GONE to make up for it. A one-letter name for a value that appears four times in a single call makes it easy to confuse it with `getImageSize`, which supplies the size for the post image.

I'll use `View.VISIBLE` and `View.GONE` from `android.view.View`, which means adding that import. These framework constants equal 0 and 8, so runtime behaviour doesn't change. Once the code names the states itself, the comment no longer needs to explain the numbers. I'll shorten it to say that an empty URL hides the image rather than loading it. I'll rename `i` to `avatarSize`, which matches what it is, and keep the existing comment about 32 dp becoming pixels. I'm not going to pull the repeated `CShakeView.getActivity(this.shakeView)` calls into a local variable, even though the code clearly invites it. That would change how often the accessor is called and widen a change that is meant only to clarify. I'll keep it to names and constants.

There are no real edge cases because the values are identical. The order of operations also stays the same: the post image is made visible before its load starts, the result layout becomes visible after its fields are filled, and loading is cleared last. The other switch cases that set up the result need a look for any remaining literal visibility values, since only these three spots are in scope here. Nothing outside this file needs to change.

Any test should check that behaviour is unchanged. A non-empty `imageUrl` should leave the post image VISIBLE and trigger a load at `getImageSize`. An empty one should leave it GONE with no load. The avatar request should use the pixel value of 32 dp for both width and height. The result layout should end up VISIBLE, with loading reset to false.